Several private and public methods in the game screen class have names that describe something other than what they do. The one that fills a pickup slot is called as if it spawned bullets. The one that loads the logo image, and its matching release, are named after the HUD. The menu-screen setter is named as a bonus timer. The routine that builds glyph offsets is named after an enemy table. Anyone reading or changing this code is misled. Each of these should carry a name that matches its behaviour, and all callers and comments should agree with it. Behaviour must not change.

Today spawnBullet(kind, x, y) takes the first free slot of the 20 where pickupActive is false and fills it. It is called from three places. One is the enemy-death drop, which picks kind 2 or 3. One is the hostage rescue, which drops a kind 1 pickup worth 100 health. The last is the level loader, which reads object bytes and scales columns and rows by 24. Every caller hands it a pickup kind, and the collection test in the pickup loop reads pickupXs, pickupYs and pickupKinds. So the name is plainly wrong. I rename it spawnPickup. In the enemy-death code the local bulletKind becomes pickupKind. The comment beside the pickup hit test names the spawner as the function that clears pickupLanded, so that comment has to follow the new name or it goes stale.

The same kind of mismatch exists in the loading path. loadHud(n) only sets logoScreenImage, loading "/mgms60.png" when n is 2. releaseHud() sets logoScreenImage to null. They become loadLogoScreen and releaseLogoScreen. selectLevel calls the loader first, and the comment there still talks about the HUD image. It is a small comment, and I leave its wording alone unless it clearly misleads. setBonusTimer(k) only assigns menuScreen, so it becomes setMenuScreen. buildEnemyTable fills glyphOffsets with running sums of glyphWidths, as its comment says, so it becomes buildGlyphOffsets.

I could rename the underlying fields instead, or leave the names and add comments. Comments beside a wrong name still leave every call site misleading. The fields, such as pickupActive, logoScreenImage and menuScreen, already describe the data correctly. So renaming only the methods is the smallest change that makes the code consistent. I also want no change in signatures, visibility or the order of calls. The init sequence stays the same: selectLevel(2), release, selectLevel(3), loadSprites, loadSounds, build the glyph offsets, reset splashState, set menu screen 1, then loadGame. The step counter values between those calls also stay as they are.

releaseHud, setBonusTimer and selectLevel are public. I need to check the rest of the project, probably a MIDlet or another class, for outside callers of the two public methods I am renaming. If those callers exist they must be updated too, or the build breaks. I believe the calls in this class are the only ones, but I still need to confirm that with a project-wide search before finishing. spawnBullet and loadHud are private, so their callers are all in this file. I also need to make sure no existing method already uses any of the new names, which would cause an overload clash.

There are a few edge cases to keep. The spawner must still drop a spawn silently when all 20 slots are full. The pickup kind chosen from the sign of random.nextInt() must stay 2 or 3. The level-loader call still reads its three bytes in the same order, because argument evaluation order is unchanged by a rename.

Since this is a rename with no change in behaviour, compiling cleanly is the main check. A useful regression test would start a level and kill an enemy that can drop something. It would confirm pickups of kind 2 or 3 still appear at enemyX + 10 and enemyY - 5. It would also check that a rescue still gives the kind 1 health pickup. Finally it would check that the logo appears and the menu opens with menuScreen set to 1 after startup, and that text measured through glyphOffsets renders the same.